The quiz list adapter uses misleading names. The four option-text fields end in "_EN" even when they hold the Arabic texts. The local that holds a question's correct-answer number is called "singleItem", which says nothing about what it is. Anyone reading the answer-highlighting code has to trace back to work out what is being compared. I'd like these names to say what they hold: the displayed option text and the correct answer. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app's list adapters.

Right now onBindViewHolder reads CorrectAnswer from the bound item into a final local named singleItem. The click handlers for the four option rows capture it. Each handler compares it against "1" to "4" to pick the correct or wrong drawable for the tapped row and the correct-border drawable for the others. The adapter also has four String fields, option1_EN to option4_EN. On every bind they get OptionEN_1 to OptionEN_4 when the saved language is "en", and OptionAR_1 to OptionAR_4 otherwise. The "4" and "3" branches on NumberOfOption then pass them to ans_1 to ans_4.

The problem is only one of naming. The "_EN" suffix is wrong half the time. There is already a comment above the language branch explaining that these fields hold whichever language the row shows, and that comment exists only because the name misleads. singleItem looks like a leftover from a generic template. It hides the fact that every comparison in the click handlers is against the correct answer.

I'll rename the fields to option1Text through option4Text, since they hold the text the row displays whatever the language. I'll rename singleItem to correctAnswer. I'm not splitting the fields into separate EN and AR sets, because the rest of the method only ever needs the displayed text. I'm also not turning the fields into locals in this pass. Although they are overwritten on every bind, moving them changes their scope, and I want a rename that can't change behaviour. The same goes for questionString, questionID and the answered array: they stay as they are. The comment above the language branch still names the old fields, so it needs a look so it doesn't point at names that no longer exist.

The rename has to reach every use. For correctAnswer that means the comparisons inside each of the four click handlers, including the fourth option's handler, which also changes ans_4's text colour. For the option fields it means both language branches and both NumberOfOption branches. The fields are package-private, so I need to search the package for any other class that reads option1_EN and friends. Probably nothing does, but I can't assume that. I'm making the same kind of cleanup in the refund follow-up adapter, where the constructor parameter moviesList becomes history to match the field it is assigned to.

Edge cases are limited, because no logic changes. correctAnswer stays final, so the anonymous click listeners can still capture it. The option fields keep their empty-string defaults. When NumberOfOption is neither "4" nor "3", the row's texts are still left unset as before. The comparisons still use equals on the same strings, so a null CorrectAnswer would fail the same way it does today.

A test should confirm the behaviour is unchanged. Binding a four-option item with the language set to "en" should show the EN texts, and with any other language the AR texts. A three-option item should hide l4. Tapping each option should give the tapped row the correct or wrong drawable depending on CorrectAnswer, and give the right other row the correct border. A clean compile plus a search for the old identifiers should show that no reference was missed.